The activities that listen for app-internal broadcasts spell each action name as its own string literal, both when building the intent filter and when checking the action in onReceive. The application class sends these broadcasts, so every name is typed in several places. If one copy is mistyped or renamed, the receiver silently stops getting or recognising that broadcast. I want a single source for each action name, shared by the sender and all receivers.

Right now this activity adds "WJDApp_mOnReceiveDataCome", "WJDApp_mOnDeviceLock" and "WJDApp_monSendErrorMsg" to its IntentFilter as literals. Its receiver then compares intent.getAction() against the same literals to choose between handling a data reply (matched on request id, then mReqID reset to -1) and showing an error message. Nothing checks that these strings match what the application class broadcasts. A mismatch causes no crash. The broadcast never arrives, and in this screen that leaves the wait dialog open. MainActivity and SmartActivity do the same thing with "WJDApp_mOnAPMoudle", "WJDApp_mOnSmartConfig" and "WJDApp_mOnWifiChange".

I'll refer to static fields on WJDApp (mOnReceiveDataCome, mOnDeviceLock, monSendErrorMsg and their siblings) everywhere the literals appear, in both the filters and the equals checks. I won't add new local constants per activity, because that would only move the duplication around. The application class is the sender, so it is the natural owner of the names. I still need to confirm that those fields exist as static Strings and that their values equal the current literals exactly, including odd spellings like "Moudle" and the lowercase "mon". Otherwise registration changes meaning.

The registration paths stay as they are, with the API 33 branch and RECEIVER_NOT_EXPORTED. The equals calls on action don't change either. A test should send each broadcast through the application's own send path and assert that the matching activity's receiver handles it.